The tournament details screen no longer compiles. The presenter, the fragment navigation helpers, the team selector dialog and the tournament type have all been reworked, and this fragment still calls them the old way. The navigation-args import also points at a package that does not serve fragments. I want the screen to build again against the current APIs with no change in behaviour. Participants, next match, chat, password entry, leave or unsubscribe, bracket, Discord, share and the game-profile flow should pass the same data and react to results exactly as they do today.

Right now the fragment reads presenter values as Kotlin-style properties: tournamentId, tournamentStartTime, supportLink, gameName, platformName and deeplink. It calls tournament.type.isBracketCompat and type.type the same way. It wires the team selector through setClick(...) and passes itself as the first argument to navigateWithState and setNavigationResultStatusChange. It builds NavResultUtils without a type argument. The shared code it depends on has changed shape. The presenter now offers explicit getters such as getTournamentId() and getSupportLink(). TournamentType exposes isBracketCompat() and getType() as functions. The selector has a settable click property. The navigation helpers are now extensions on the fragment, so the receiver replaces the explicit this. Other fragments, such as MatchFragment, are moving to the same forms.

The navArgs import needs its own note. The helper from androidx.navigation is the activity one, and inside a Fragment the delegate has to come from androidx.navigation.fragment. That is a plain import fix and changes nothing about which arguments are read.

For NavResultUtils I name the result type at each call site instead of relying on inference. The chat call chains only singleTop(), so nothing there tells the compiler what comes back under the "SendingMessage" key. I use SendingMessage, which is a new import. The password call has an onResult lambda that passes the value to presenter.join, so String is right there, and spelling it out keeps the key and the type side by side. I considered making the helper's type parameter default or infer from the key. That would hide a mismatch between what the sheet sends and what this screen expects, so explicit arguments are the better choice.

For the selector, assigning the object to click keeps the same anonymous OnClickEventShared<Team> implementation. Only the call form changes, and the closing bracket changes from a call's to an assignment's. Every navigateWithState call keeps its onChange, onResult, popup or go chain. Those are the intro dialog, the two next-match routes, the leave/unsubscribe confirmation and the game-profile flow. setResult still ignores resultChange and just sets the status-change result, as its comment says. I am not changing that.

I watch a few edge cases. getSupportLink() can be null or empty, and the existing isNullOrEmpty check in onDiscordServerClicked already covers that, so I only change the accessor. The leave dialog still checks tournament.isDelay twice, once to build the directions and once on confirmation. The next-match branch still treats bracket-compatible types and CHALLENGE alike. The only change there is that isBracketCompat() is now invoked. The bracket intent should still carry the same string under "tournament_type"; getType() has to return what type.type used to. That is worth a look in TournamentType.

Other call sites of these presenter members and helpers probably need the same treatment, and I will let the compiler find them. For tests, I would pin down the bundle contents for the participants and next-match navigation: the same keys with the values from the presenter getters. I would check that a password returned from the sheet reaches presenter.join unchanged. I would check that the chat result is read under "SendingMessage" as a SendingMessage, and that confirming the leave dialog calls unsubscribeRegistration when the tournament is delayed.